Some helpers in FileUtilities store a value in a local variable and then return that variable on the next line, which adds noise. Static analysis flags this pattern. The methods should return the value directly, with no change in behaviour, so the code reads more cleanly and the warnings stop.

In FileUtilities, the else branch that handles the "common for current user" case puts Places.getUserDirectory() into a local named userDir and then returns it. getFileFromFileObject does the same thing: it builds a File from FileUtil.toFile(parentFileObject) and typeName plus '.' plus ext, stores it in fileCaseInsensitive, and returns it. That name is also misleading, because nothing about the construction is case-insensitive. Returning each expression directly drops the temporaries and the odd name. Every value is computed exactly as before, and the comment about the null parent when the FileObject has no file on disk still holds.

This is a pure refactor, so the only risk is a typo. Existing tests should keep passing without changes. If any test is worth adding, it should check that getFileFromFileObject still joins the parent, name and extension as before. The same cleanup is probably happening in other files of this pass, and those may need the same look.